The stream-copying helpers in Utils, one for byte streams and one for character streams, leave the input stream open whenever a read or write throws partway through a copy. That leaks file handles or connections on errors. The input should always be closed, and the output should stay open for further appends as it does now.

Both copy methods read chunks of `chunkSize` into a buffer and write each one to `out` until `read` returns a negative count. They then call `in.close()` and `out.flush()`. The close only happens on the normal path. If `in.read` or `out.write` throws an IOException, the method exits before `in.close()` and the input stays open. The byte version and the char version share the same shape, so both need the same fix.

I'll wrap the read/write loop in try/finally and close `in` in the finally block. That way the loop, the negative-return end check and the flush on success all stay the same. Try-with-resources isn't a good fit, because `in` is a parameter the method takes ownership of and doesn't open. I'm deliberately not closing `out`, since the comment says it must stay open so more streams can be appended. On failure `out` isn't flushed, which seems acceptable. A test should use an input or output that throws midway and check that the input was still closed, with the output left open.